Several screens in the app reach the filter library's helpers through the package `com.baiiu.filter.c`, using the classes `c` and `a`. Those names are unclear. The same helpers are available as `com.baiiu.filter.util.UIUtil` (for `dp`) and `com.baiiu.filter.util.CommonUtil` (for `isFastDoubleClick`). Every caller in the app should use these readable names, so the code builds against the library's named utility classes and reads clearly. Layout must not change: each avatar strip, tag padding and margin should keep its current spacing.

Right now the community user list view converts dp to pixels with `c.dp(getContext(), …)` from `com.baiiu.filter.c.c`. It does this in three places: `setCommonityUserInfo`, `setFindCommunityUserListData` and `setMyCommunityUserListData`. Each one computes a 24dp avatar size and a 16dp offset. In the last two methods the starting left margin is `(Math.min(urlList.size(), 8) - 1) * offset`, and every method then subtracts another 16dp after each avatar. The class name `c` says nothing about what it does. Other files call `com.baiiu.filter.c.a.isFastDoubleClick()` in the same way. The library offers these helpers as `UIUtil` and `CommonUtil` under `com.baiiu.filter.util`, and I want every caller to go through those names. The old path probably stops resolving once the library is built with the named classes, so a leftover reference would likely break the build rather than fail quietly.

The simplest way is a direct rename at every call site. I considered adding a local wrapper or keeping a thin alias class for the old path. Both would leave the unclear name alive in the codebase, and that is the thing I am trying to remove. The helper keeps the same `dp(Context, int)` shape, so swapping the import and the class qualifier is enough. A few callers write the name out in full instead of importing it, for example in `TemperatureMeasureFragment` and `IMCommunityHomeFragment`. Those need the fully qualified name updated in place.

I will not clean up any numbers while I do this. `MyCommunityAdapter` passes only its left padding through `dp` and keeps the other values raw (15 and 7). `IMCommunityHomeFragment` uses a raw 7 for vertical padding. `CategoryFilterDialog` sets raw pixel margins of 10. `ShopGoodsBuyUserListView` casts the result to int. All of that stays exactly as it is, so the rename cannot move anything on screen. Any fix to those values belongs in a separate change.

The scope is wider than this file. The list includes the category filter dialog, the temperature fragment, both shop buyer list views, the community home fragment, `MyCommunityAdapter` and `ActivityOrderListAdapter`, and probably more. I will search the whole project for `com.baiiu.filter.c.` in both imports and fully qualified references. I will also check that `UIUtil.dp` really returns int with the same rounding, because the callers store the result in int variables.

To verify, I first need a clean build with no references left to the old package. Beyond that, a small instrumented check could render this view with three URLs and confirm two things: the avatars are 24dp square, and their left margins step down by 16dp each time, reaching 0 on the last one in the two methods that start from the `Math.min(urlList.size(), 8)` formula. It should also confirm that `isFastDoubleClick` still reports repeated taps the way it did before.